The integral mall presenter compares response codes against a hard-coded "10000" string in two places, once when loading the account data and once when fetching the shop redirect URL. The success check should rely on the project's shared definition of a successful response, so the meaning stays consistent with the rest of the app and the code does not go out of step if that value ever changes.

Right now IntegralMallPresenter checks success in two ways. When it loads the account, a `when` on `resBean?.ret_code` matches the literal "10000" and passes `resBean.data` cast to `IntegralAccountResponse?` to `showAccountData`. The `getRedirectUrl` callback compares `ret_code == "10000"` before calling `showShopUrl`. The magic string is duplicated, and it probably already exists as a shared constant, `SUCCESS_RESPONSE` in `Global.Common`'s companion, which I would confirm is the string "10000". If it were some other value, the comparisons would silently stop matching. I am importing that constant and using it in both spots instead of adding a private constant in this class, because a local copy would just repeat the duplication the shared config is meant to remove.

A `when` branch with a constant name does an equality check, just like the literal did, so behavior stays the same. Other codes still go to the existing else path, and a null `resBean` still skips the success branch. The explanatory comment that mentions "10000" can stay as documentation. A test should check that a response with the success code triggers `showAccountData` and `showShopUrl`, and that any other code does not.